The authentication interceptor copies the access token into a throwaway local variable before using it. That adds noise without adding meaning. I'd like it read directly, with the same header behaviour as today, and the same tidy-up applied to the other small spots that do this.

Right now `intercept` copies `ACCESS_TOKEN_VALUE` into `accessTokenValue`. It checks that copy with `isNotEmpty()`. If the token is non-empty, it rebuilds the request with `header(AUTHENTICATION_ACCESS_TOKEN, ...)`; otherwise it passes `original` through unchanged. The local alias adds no meaning, so I'll use `ACCESS_TOKEN_VALUE` directly in both the check and the header call. The log line, the branch structure and the use of `header` rather than `addHeader` stay as they are. `FavoriteInterceptor` has the same alias and gets the same edit. The other temporary-variable cleanups, in `PrayerTimeHelper` and `formatDistance`, are of the same kind.

One subtlety is that the alias was a single read of the token, and now it is read twice. If `ACCESS_TOKEN_VALUE` is probably a mutable top-level value updated elsewhere, a change between the check and the header call could in principle attach an empty or different token. I still need to look at its declaration to confirm this is harmless.

A test should pin down two cases. With a non-empty token, the outgoing request carries the `AUTHENTICATION_ACCESS_TOKEN` header with that exact value. With an empty token, the original request goes through untouched.